Each Robolectric test class in the app starts its jobs with its own copy of the setup: granting permissions, signing in, opening the sample database. The copies have drifted. Some reset the stub server and some grant CALL_PHONE, others don't. The complaint slip event test should start from the same signed-in state as the rest.

ComplaintSlipEventTest's setUp grants four permissions by hand through shadowOf(app): WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then calls AppTestSupport.signIn and keeps the database from openSampleDb. It never resets the stub server and never grants CALL_PHONE. SyncTest and VoterJobsTest do reset the server, and HomeTest and SearchReportTest do grant CALL_PHONE. A test here could therefore see server state left by an earlier class.

I'm moving the shared preamble into one AppTestSupport helper. It grants all five permissions, calls stub("/stub/reset"), signs in and returns the open sample database. The test keeps assigning that database to db, and ShadowToast.reset stays in setUp after it. The Manifest import can go. shadowOf stays imported because it is probably still used elsewhere in the file. The existing tests should pass unchanged. Granting CALL_PHONE and resetting the stub server shouldn't change what they check, though that is worth confirming.